Our response, model and request classes mark their JSON keys with a homegrown FormField annotation, imported from several different packages. They should use the standard Gson field-name annotation instead, so that serialization maps every key the same way, with no home-grown layer.

Today ModeConfig tags each field with FormField, imported from json.FormField. The fields are type, modeName, tones, languageList, subjects, styles and sort. Other classes import the same-named annotation from app.json or serialization, so there are three variants of one idea. If the converter is Gson, which is probably the case, it would not read these annotations and would fall back to the Java field names. That works by luck where the names match. It fails where they differ: DeepLinkResponse's deeplink field and ItemListWrapper's items field both carry a different key. Swapping each FormField for SerializedName with the identical key string keeps the wire format unchanged and lets Gson honour the mapping directly. This is better than keeping and unifying the custom annotation, which would still need its own reflection code.

Every annotated class has to move together: the dto responses, the request classes and the music models. After that I need to check whether any code still reads FormField, whether the three annotation definitions can go, and whether shrinker keep rules cover SerializedName fields. For ModeConfig, a test should deserialize JSON containing all seven keys. It should also check that the list fields stay null when their keys are absent, and that sort is read exactly as given.